Saving a server configuration section fails or loses data when the incoming request does not carry every setting in that section. That includes SECURITY_CHECKING and CHECKING_OFF_RULE. A partial update should change only the settings it sends and leave the stored values of every other setting untouched.

The code walks the keys of the stored section and compares each value with _confProp.get(key).toString(). If the request leaves out a key, that lookup returns null and the toString call throws, so the whole save breaks. Afterwards it copies SECURITY_CHECKING and CHECKING_OFF_RULE from _confProp into the section with no check. When the request lacks them, it either writes nulls or, if section is a Hashtable-like map, throws. Either way a partial request wipes or breaks those two settings before modGUSCFG runs.

My fix is to skip keys that are missing from _confProp during the comparison, so only the settings sent are checked for changes. I also copy the two checking settings only when the request has them. Defaulting missing values to an empty string would falsely flag changes, so I don't do that. Tests should cover a request that omits one section key and one that omits both checking settings. Each should save without error and keep the stored values. Whether modGUSCFG itself handles a partial _confProp still needs a look.